The Hilt base class for the search home fragment extends a project-specific parent fragment instead of the standard AndroidX Fragment. The wanted outcome is for it to extend androidx Fragment directly, like the other fragment base classes in the app, so the project's custom fragment base classes stop being a dependency.

Today HiltSearchHomeFragment extends base.ParentFragment and implements GeneratedComponentManagerHolder. The same migration is happening across the app: payment, withdraw, chat, home, settings and roulette fragments all switch from BaseFragment or FragmentBase to androidx.fragment.app.Fragment. This class still inherits from ParentFragment, which would probably block retiring those custom bases. The fix is to import androidx.fragment.app.Fragment and extend it. The class keeps its context wrapper and its component-manager logic, and these only need the standard Fragment callbacks such as onAttach and getContext.

The real risk is behaviour that ParentFragment supplied and that subclasses of HiltSearchHomeFragment relied on, such as helper methods or overridden lifecycle hooks. I still need to check the concrete search home fragment and anything that casts to ParentFragment, and move any needed helpers into it. A test should attach the fragment to an activity and confirm that injection runs and that getContext returns the Hilt-wrapped context.